The private-folder unlock password is stored on its own, apart from the rest of the app's settings. The screen for setting that password should read and save it through the shared settings store the rest of the app uses. That gives the vault one source of truth for its password.

Right now SetUnlockPasswordActivity keeps a PasswordStore field named passwordStore. When the user enters a new password it calls savePassword on it and then starts PrivateFolderActivity. I want this screen moved to AppSettingsStore so it shares one store with the rest of the app. The vault tests already go through AppServices.getInstance().getFileStore() with setPassword and getPassword, and they expect this activity to see the same value. So I change the field's type and switch the save call to setPassword. I keep the field name passwordStore, which leaves the other references in the class untouched. I still need to check where the field is assigned, probably in onCreate from AppServices, and make sure it gets the same AppSettingsStore instance that getFileStore returns. I also need to check whether the old PasswordStore still has other callers.

A test should pin down how length is handled. If the stored password is "12345", which is not four characters long, the activity must treat it as no password, leaving isPasswordSet false. Calling verifyPassword("123") must leave the stored value unchanged and must not finish the activity.